The proximity plugin service doesn't build against the rest of the project. It imports and calls helpers under names that the project's other classes don't use: the lazy holder, null checks, string truncation, logging, coroutine launch, notification cancelling and the plugin binder. It even mixes the two naming schemes in one file. The service should use the same helper classes and members as its sibling services, so it compiles and keeps its current behaviour: lazy dependencies, the 23-character log tag, the permission dialog flow, starting campaigns, and sticky restarts.

Right now ProximityPluginService holds its dependencies and its ProximityMessageSync behind kotlin.Lazy fields built with LazyKt.lazy. The two factories are Lambda/Function0 subclasses that override invoke(). It logs through AppUtils.logInfo and builds its tag with StringsKt.take. It starts the permission dialog with BuildersKt.launch on GlobalScope, cancels the permission notification through NotificationManagerCompat, and returns a TordelorServicePluginBinder whose service field points back at itself. Yet the unchanged constructor lines already assign s_2.d and s_2.e from androidx.fragment.app. So the file is inconsistent within itself: it imports AppUtils but uses s_2.

The need is consistency with the helper types the project actually exposes. The neighbouring services I'm aligning with, UpdateMessagesService, PlayServicesStatusPrompter and LocationStatusMonitor, already use g9.j_2 for lazy holders, k0_2.h to create them, s9.l_2/r9.a_2 with a b() method for zero-arg factories, s9.k_2.d and s9.k_2.e for null checks, i1_2.d as the global scope, and ca.f_2.d to launch. This service should use the same vocabulary. I don't want to introduce adapters or wrappers that restore the old names. That would add a second layer that diverges from every sibling, and the names are unclear enough that wrapping them hides nothing useful.

Several mappings need care because the shape changes, not just the name. The truncation helper p_2.g1 takes the length first and the string second, so I have to swap the argument order relative to StringsKt.take and keep the limit at 23. The launch becomes ca.f_2.d(i1_2.d, null, null, launcher, 3). The nulls replace the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and the trailing 3 is probably a mask that selects the defaults for those two slots. I'll match how PlayServicesStatusPrompter calls it, but that convention still needs a look. Notification cancelling goes through new v_2(context).a.cancel((String) null, notificationId), which appears to reach the platform manager directly. The binder becomes r_2 with its back-reference in field b.

The odd statement in the background-location branch stays as an equivalent lookup whose result is discarded: the context element fetch becomes j9.g_2.d.v(o1_2.b_2.d). I'm not going to remove or "fix" it here. The logged isActive value is still the literal true, and I'm keeping this change strictly to aligning names. The same holds for the flow itself. The condition combining foreground, background and bluetooth permissions is unchanged. So is the stop/launch/setActive(false)/stop rules/start sequence, and so is the sticky return value of 1.

Beyond this file, any caller of the binder that read its service field must now read b. Anything invoking these factories through invoke() has to call b(). The other services already moved, and PlayServicesStatusPrompter now reads exception.resolvable, so PlayServicesException has to agree. Whatever else referenced AppUtils.logInfo probably needs the same switch to s_2.i, and I'll grep for it.

A test should pin down the behaviour that a name swap could quietly break. Constructing the service must not call ProximityDependencies.getDependencies until dependencies is first read. The generated tag must be "Proximity " followed by the vowel-stripped class name, truncated to 23 characters, which catches a wrong argument order. onBind must return a binder whose b field is the service. onStartCommand must return 1. When no permission is requestable, the notification with the notifier's id must be cancelled. If background location is granted, campaign rules must start and the component must be marked active.